The host-switching screen still shows its confirmation through the old toast helper in the common utils toast package. Move it onto the shared ToastUtils helper in common.util, so that toasts look and behave the same everywhere and the old helper can be retired.

After HostActivity saves the chosen environment, it calls HostConfig.setHostEnv(tag) and HostConfig.logHosts(). It then shows "当前是：$name" through ToastUtil.showToast with Toast.LENGTH_LONG, sets RESULT_OK and finishes. The only problem is that it depends on com.qualeza.bloodsugar2.common.utils.toast.ToastUtil, which is probably being replaced by com.qualeza.bloodsugar2.common.util.ToastUtils across the project. So I swap the import and call ToastUtils.show with the same message and the same duration. I don't add a local wrapper, since other screens are probably moving to the same helper.

I still need to check that ToastUtils.show takes a duration argument. I also need to know whether it posts to the main thread and whether it can run while the activity is finishing, because setResult(RESULT_OK) and finish() follow right after the toast. The android.widget.Toast import stays, since it is still used for LENGTH_LONG. A test should pin down that saving a host still shows the long toast with the environment name, returns RESULT_OK and closes the screen.